The display helpers that the screens use for status bar setup, dp sizes and night-mode checks live in an object whose package and one-letter method names give no hint of what they do. They should move into the app's own common util package with descriptive names. The call sites should then read clearly, and behaviour must stay exactly as it is.

Right now RankingFragment imports n_2 from com.facebook.appevents. In initView it calls n_2.y to decide the status bar style and n_2.K three times to turn 48, 52 and 40 dp into the toolbar, tab and header heights. The same object is also used in ProFragment, SummonerDetailFragment, LiveGameFragment, ChampionSearchInRankingFragment and RankingOneChampionFragment. Some of those use fully qualified names instead of an import. Nobody reading "K(48, ...)" knows it means dp-to-pixels without opening the helper. I'll move the object to gg.op.lol.common.util as DisplayUtils and give its methods names that say what they do: dpToPx, isNightMode, statusBarHeight, screenWidthDp, isKorean and openChampionDetail.

I don't want wrapper functions that delegate to the old ones. A plain rename keeps one source of truth, and every method is @JvmStatic, so any Java callers keep the same call form once their imports are updated. The method bodies don't change, so the heights and the night-mode result stay identical. ChampionSearchInRankingFragment also calls n_2.A, which gets no new name, so there it becomes DisplayUtils.A. Other callers outside these files probably exist and still need a look. A compile is the main check. A small unit test could pin dpToPx and isNightMode against a known display density and uiMode.